The class leaderboard adapters read the report binding's root as a ViewGroup named rootGroup and inflate list rows through a call named inflateClassTopItem. The binding provides neither, so those adapters cannot compile against it. The binding should offer both names, behaving exactly like the existing root view and the existing class top-list inflater.

AskAiReportBinding already exposes its root as rootView, a ViewGroup, and has a static inflateClassTopListItem(LayoutInflater, ViewGroup) factory. The class leaderboard adapters probably use different names for the same things: rootGroup for the root and inflateClassTopItem for inflation. I don't want to rename the existing members, because other callers probably depend on rootView and inflateClassTopListItem. Rewriting every adapter call site would also touch more code than adding aliases. So I'll add a final rootGroup field and a static inflateClassTopItem that only delegates. Sibling bindings such as TruecallerErrorDialogBinding and CardItemBinding2 get the same kind of alias treatment for their own pages.

rootGroup is final, so every constructor must assign it. There are at least two: the general one that takes a variant, and the one that sets variant to 2. I'll set rootGroup = rootView in both and check whether any other constructor exists. The delegating factory inherits whatever inflateClassTopListItem does with a null parent. A test should check that rootGroup is the same instance as rootView for each variant, and that both inflaters return equivalent bindings.